The order-record list adapter has helpers whose names don't say what they do. `getData` sounds like a data accessor, but it turns a created-time string of Unix seconds into a "yyyy-MM-dd HH:mm" date. `getStatus` keeps the pay status in a local called `str`. The same vague naming (`str`, `boo`, `permissionL`) turns up in other SDK classes. Rename these so the code reads clearly, with no change to what is shown to users.

In the adapter, `getData(String time)` parses `created_time` as a long. It multiplies it by 1000 to get milliseconds and formats it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". Its only call is where the row's time text is set. `getData` reads like a misspelled "getDate" or a generic getter, so I'll rename it `formatTime`, which says it turns a raw timestamp into display text. I'm not splitting it out into a shared date utility. This is a naming cleanup, and moving code would widen the change without any need. The method is private, so renaming it here and at its single call site is enough. `Long.parseLong`, the pattern and the `@SuppressLint` stay as they are.

In `getStatus`, the local `str` holds `bean.pay_status`, so I'll call it `payStatus`. The "1" and "2" checks, the fallback to the wait string and the resource keys all stay the same, including the misspelled `qlxc_pay_recoed_*` keys. Those keys must match the resources, so they are off limits in a rename.

The same pass covers `str` → `regex` in the name and ID-card validators, `boo` → `available` in `isNetwork`, and `permissionL` → `permissionListener` in `PermissionsActivity`. All of these are private or local, so callers shouldn't be affected, but I'll confirm with a build. No behaviour changes. The existing list rendering is the check: the times and status labels should come out identical.